The nutrition formatter still looks up its calorie labels through the old `resources.StringIds` holder. The rest of the core module, including the menu formatter and the checkout taskers, is moving to the module's generated Android resources. The calorie text for default and added modifiers, and the calorie unit used for items, combos and caloric info, should come from the same string resources as everything else. That keeps a single source of truth for user-facing text and lets the old holder be retired.

Right now `NutritionFormatter` imports `resources.StringIds` and passes `StringIds.defaultModifierCaloriesLabel`, `StringIds.addedModifierCaloriesLabel` and `StringIds.caloriesUnit` to `stringsManager.get`. It does this in the modifier calorie path, where `getDefaultReason() == 1` picks the default label and anything else picks the added one. It also does this in the combo range path and in `getCaloricInfoString`, which adds the serving unit only when it is non-null. The plan is to switch the import to `com.norsarel.ao.core.R` and use `R.string.<same name>`, the same mechanical change made in `MenuFormatter` and `CalculateTaxAndTotalTasker`.

I'm keeping the entry names identical and not renaming them to a new convention, so the swap stays one-to-one. That means each `R.string` entry has to exist in the core module's strings XML with matching text. I still need to check that `defaultModifierCaloriesLabel`, `addedModifierCaloriesLabel` and `caloriesUnit` are defined there. `stringsManager.get` will now receive generated resource ids, which is probably what it expects given the other formatters do the same, but I should confirm. Formatting logic is untouched: negative calories still return null, and spacing and range layout are unchanged. A test should mock `stringsManager` on the `R.string` ids. It should check the default-versus-added label choice, the combo "min - max" text with the unit, and the serving unit being left out when it is null.